Buttons built on LocalizedButton show compound drawables in the wrong places. An icon declared as the left drawable appears on the bottom, and the other sides shift around too. Also, a button with no text attribute can end up with a bogus text resource. Icons should appear exactly where the layout declares them, and a missing text attribute should mean no text resource.

In the constructor, LocalizedButton reads resource ids from its styleable by index and then calls setCompoundDrawablesWithIntrinsicBounds. That method takes its arguments as left, top, right, bottom. The code passes top, right, bottom, left, so every drawable lands one side off: top goes to the left, right goes to the top, bottom goes to the right, and left goes to the bottom. The fix is to pass leftDrawable first and keep the rest in order. The text id has a related problem. typedArray.getResourceId(0, defStyle) falls back to the defStyle attribute value when the attribute is missing. That value is not a string resource. The fallback should be 0, matching the drawable lookups.

The hardcoded styleable indices stay as they are. The comment above them already warns that they must track R.styleable.LocalizedButton. A test should inflate a button with a distinct drawable on each side and check the order that compoundDrawables returns. It should also confirm that a button without a text attribute resolves a text id of 0 and does not try to load a string from the style value.